The generated-style JSON adapters for the rating envelopes call Moshi through single-letter methods such as moshi.a, reader.c, reader.e, reader.o and writer.b. These do not match Moshi's public API, so the adapters are hard to read, hard to review against the library's documented behaviour, and probably do not compile against a normal Moshi dependency. The envelope adapter for "who rated me" responses, along with its sibling adapters, should use Moshi's real public method names. The wire format, the null handling and the default handling should stay exactly as they are.

Today WhoRatedMeEnvelopeJsonAdapter resolves its nullable string adapter through moshi.a. When reading, it calls reader.c, loops on reader.e, dispatches on reader.a(options), handles unknown keys with reader.g and reader.n, builds its error message from reader.o, and closes with reader.d. When writing, it uses writer.c, writer.b for names and writer.d. The surrounding checkExpressionValueIsNotNull messages already read "moshi.adapter<String?>(...)", which tells me what moshi.a is meant to be. The sequence of calls also fits the standard Moshi object loop, so each letter maps to a readable method: beginObject, hasNext, selectName, skipName, skipValue, getPath and endObject on the reader, and beginObject, name and endObject on the writer.

The cause is the method naming alone, not the logic. So I want a pure rename that keeps the control flow as it is. A missing "users" key should still leave the default. A JSON null for "users" should still throw JsonDataException with the path appended. Unknown keys should still be skipped as a name and then a value. The result should still come from the default-arguments constructor with mask 3. In toJson, the writer should still emit "users" and then "base_url", in that order. I could restructure the adapter, for example by merging parsed values differently, but that would mix a behaviour change into what should be a mechanical correction, so I will not.

The same mismatch appears in the sibling adapters, including UserRatingChatRequestInfoUserEnvelopeJsonAdapter, DailyMatchCallToActionEnvelopeJsonAdapter and UserRatingEnvelopeJsonAdapter, so they get the identical mapping. I need to apply each letter consistently. For example, reader.a(options) becomes selectName, not selectString, because it follows hasNext in the key loop. I also need to check whether any remaining single-letter calls exist elsewhere in these classes beyond the hunks I touch.

A test should round-trip a WhoRatedMeEnvelope through the adapter and check the emitted keys and their order. It should confirm that an unknown key is skipped, and that an empty "users" array parses to an empty list. It should also pin that a null "users" raises JsonDataException with a message containing the reader path, such as $.users.